The chip restart lambda and its sibling component lambdas type their click and content callbacks as the project's own callback interfaces. Callers hand them Kotlin lambdas, so these classes should accept the standard Kotlin function types. Then no adapter or cast is needed where they are built or invoked.

Right now ChipOrContent keeps onClick as a callback.Callback0, both in the field and in the constructor. It also holds label, leadingIcon and trailingIcon as Function2 and picks a target composable by kind. The rest of the component package has the same mix. The Function2 restart lambdas carry Callback0 or Callback3 values, and those get cast back inside invoke, as in CheckboxOrTagContent and ScaffoldOrContent. The composables that receive them probably expect Kotlin function types, so the custom interface is the mismatch.

I'll switch onClick to kotlin.jvm.functions.Function0 and change the import to match. I'll do the same in the sibling classes, including Callback3 to Function3, and not wrap at each call site. The doc comment says all three targets take the same arguments in the same order. So onClick just needs the type the targets expect, with no per-kind cast. The callers that construct ChipOrContent still need a look to be sure they pass Function0. A test should build each kind and check that clicking invokes the supplied lambda.